The poem database model depends on a scattered set of outside helpers for its data type, comparison, title and content building, date parsing and sorting. Its comparison methods also have names and argument types that differ from its sibling models, so list diffing cannot treat the models alike. I want the poem model moved onto the project's own poem data type and utilities, and onto one shared, type-specific "same item / same visible content" contract and sorting interface. Field-copying behaviour and the rules for fallback creation dates should stay as they are today.

Today Poem extends a raw BaseDbModel and implements PoemItem. It compares through isSameContent(ItemCompare.Comparand) and isSameId(Object). It builds itself from a PoemData whose public fields it reads directly, and it uses BlogSender.buildTitle/buildContent and DateFormats.parse for the text and date. The sibling models are inconsistent with each other. User has isSameId/isSameItem, Weibo has isSameContent/isSameItem, Folder already has isSame/isUiContentSame, and RuleWrapModel has isContentSame/isItemSame. Poem also imports the comparison type from a different package than they do. With no common contract, a single diff callback cannot rely on one pair of methods.

I'll make BaseDbModel generic and have Poem extend BaseDbModel<Poem>. It will implement isSame(Poem) and isUiContentSame(Poem), which are probably the methods of the differ interface next to DiffUiDataCallback. I could have kept Object-typed signatures and cast inside each model. Typing the parameter on the model itself moves the type check to compile time and matches what Folder and RuleWrapModel will use. The explicit casts inside the bodies become redundant, but they do no harm, so I'll leave them. PoemItem gives way to SortContract.Sortable. That interface probably asks for a getDate(), so I'll add getDate() returning getCreateDate() and drop @Override from getCreateDate(). Whether Sortable needs anything else, such as the pinyin or name getters, still needs a look.

The two refresh methods become overloads of update: one takes (Rule, PoemCard, User) and one takes (Rule, PoemBean). The constructor and the data-driven update switch to PoemBean accessors: getPoemID, getPeriod, getAuthor and getCreateDate. They also switch to PoemUtil.getTitle/getContent with the same null and false arguments as before, and to DateTimeUtil.getDate. StringUtils moves to the core package. Every caller of updateFromCard and updateFromData has to be renamed, and so does every place that builds a Poem from PoemData. The diff callback and the sort code that used the old interfaces need updating too.

The date handling is the edge case to keep exact. In the constructor, an unparseable create date falls back to new Date(). In the update from local data, a null result keeps the createAt already stored. Both branches depend on DateTimeUtil.getDate returning null on bad input the way DateFormats.parse apparently did. If it throws instead, both paths break, so I need to check that before relying on it. isSame still uses Objects.equals on id, so two poems with null ids still count as the same, and isUiContentSame still leaves id and createAt out.

The other models need matching edits in the same pass. For User this means fixing the comparisons that check getName() twice so that they check getPortrait(), and making getName() return the plain name. Weibo moves to Factory.getGson(), TextUtils and ScglUtil. Folder and RuleWrapModel take their typed parameters. Any other model that extends BaseDbModel also has to supply its type argument, or the build fails.

Tests should fix the behaviour in place. isSame should be true for equal ids, including both null, and false otherwise. isUiContentSame should ignore differing id and createAt. Building from a PoemBean with an unparseable date should give a createAt close to now. update(Rule, PoemBean) with a bad date should keep the earlier createAt and still replace title, period, author, content and rule. getDate should always equal getCreateDate. A check that title and content match what PoemUtil produces for the same bean would catch any formatting drift from the old builder.